In the mod sidebar, scrolling all the way down does not fully reveal the last mod: the bottom row stays partly cut off. Clicking in the padding strip just above the first row also selects the first mod. Both should behave as expected, so users can reach and click rows reliably.

maxScroll() returns visibleMods.size() * rowHeight() - height, floored at zero. Rows are drawn starting metrics.pad below the widget's top, which the click math confirms by subtracting metrics.pad. The content is therefore pad taller than the formula assumes, and at full scroll the last row is clipped by that amount. Adding metrics.pad to the content height fixes this without touching the rendering offsets. Rows probably have no bottom padding, so the last row will sit flush with the bottom edge.

The click index is computed as a double, since mouseY is a double, and then cast to int. The cast truncates toward zero, so a value between -1 and 0 becomes 0. That happens when the cursor is in the top pad strip and scrollOffset is small, and it selects row 0 when nothing should be selected. Math.floor gives -1 instead, so the existing index >= 0 guard rejects the click and leaves it unconsumed.

Tests should pin down two things. First, maxScroll includes the pad, and it stays 0 when the list fits. Second, a click at getY() + 1 with scroll 0 selects nothing, while a click at getY() + pad selects the first row.